The base fragment test no longer matches the app. The mini player's current video is now owned by the song page rather than the shared base fragment, so the test fails to compile against it. The add-to-playlist check also expects the new video at the wrong position in the playlist. The test should again pin the real behaviour so that regressions in tap-to-play and playlist adds are caught.

BaseFragment no longer declares the static currentSong. savePlayInfo and playVideo now write the tapped video into SongFragment.currentSong. The tap-to-play test still asserts against BaseFragment.currentSong, so I point that assertion at SongFragment.currentSong. The test's behaviour stays the same: a tapped video list sets the mini player's video and starts no activity, and a tapped song list starts MusicPlayerActivity with order_song_playing 0. While I'm there, I import java.util.HashMap instead of spelling out the fully qualified name in the two fillSongMap calls. That is only tidying.

The add-to-playlist test uses dialogMode 2 and picks the first playlist. It then reads getPlaylistSongs("p1").get(0) and expects video v1. That expectation looks wrong. Probably p1 already holds a song in the fixture, and an added video is appended after it, so v1 sits at index 1. I need to confirm this against the fixture setup and the database's ordering before I settle on get(1). Asserting the size as well would make the test stronger. I won't change BaseFragment from the test side. The test should just pin where the shared video lives and where appended songs land.